The app-lock screens still use the old helper names for UI helpers, the callback interface and the activity's fragment-swap method. That leaves them inconsistent with the rest of the codebase. BarShowCallback and its sibling callbacks should build against the current names and keep the same behaviour.

BarShowCallback sets up the bar's right-hand action with ActionCallback4. It paints the main binding white through AppHolder.setBackgroundRes and refreshes ActivityStyles.current. Then it swaps the pager fragment in with activity.replaceFragment(container) and only after that moves currentState to readyState. The UI helpers now live under UiUtils in actionlog, the Callback interface comes from the callback package rather than app.func, and the activity's swap method is called replace. This file has to follow those names. BarShowOnGrantCallback, ActionCallback, AppLockClickListener and AppLockListFragment get the same treatment.

This is purely a rename. I keep the call order exactly as it is, because the comment says the pager fragment is swapped in before currentState moves to readyState. Other references to AppHolder, app.func.Callback or replaceFragment elsewhere probably also need a look. A test should check that after the callback runs, the background is white, the container is shown, and currentState equals readyState.